Two flashlight bugs need fixing. First, on phones with flash but no torch mode, after the app is paused and resumed, turning the light on again leaves the camera preview stopped, so the light stays dark. Second, when auto shut-off is set, turning the light off and on again still shuts it off on the first turn-on's schedule instead of counting the full period from the latest turn-on.

onResume only opens the camera when mCamera is not null, which is backwards: onPause calls releaseResourcesAllocated, which sets mCamera to null, so the camera never reopens on resume. Checking for null fixes that. A second problem remains. The static count is set to 1 by the autofocus callback and is only reset on turn-off. After a release, a stale 1 makes the next turn-on skip the preview start the new camera needs. So releaseResourcesAllocated should also reset count to 0, and the comments on count, onPause and the release method should say so.

For shut-off, each turn-on posts r after the stored period, but an earlier posting is never removed. Calling handler.removeCallbacks(r) before reading SHUTOFF_PERIOD means only the latest turn-on's timer is active. Tests should cover both cases. In the first, flash offers only "off" and "on": turn on, fire the autofocus callback, pause and resume, click again, and expect the preview to be running. In the second, the period is two minutes: turn on, turn off, wait one minute, turn on, wait ninety seconds, and the light should still be on. I'll also tidy the redundant MediaPlayer allocation in r1 while I'm in there.